The view-binding code in the tutorial card adapter, and in several other adapters and fragments, still casts every `findViewById` result to its widget type, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic in the newer Android API levels, these casts are redundant. The IDE and lint flag each one, and they clutter the binding code. I want the unnecessary casts gone across these classes so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views bound to the same fields, and the same styling and listeners applied.

In the tutorial card adapter, `getView` inflates `layout_tutorial_card`, creates a `ViewHolder`, and then looks up the `CardView` with an explicit cast before it sets a white background. The layout-change listener on the progress bar does the same kind of cast to get the percentage `TextView` out of `cardProgressbarFl`. `ViewHolder.bindView` casts every widget: the image, the name, location, headline, progress and summary texts, the progress bar, the frame layout, both buttons, the button row and the card view. Each cast is redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. That is why these casts get flagged.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local variable, since inference gives the same type there. I want to avoid anything larger. Moving to view binding or another lookup helper would touch layouts and build configuration, and that is out of scope for a cleanup. Where a lookup is not a plain assignment, such as a call chained onto the result or an argument passed to a method with an overloaded parameter, inference may not produce the right type. In those spots a cast would still be needed or would need a second look. In this adapter every lookup I touch is a direct assignment, so none of that comes up. The `CardView` lookup in `getView` is redundant anyway, because `bindView` probably assigns the same field already. I keep it and only strip its cast, so the order of operations stays exactly as it is. In `DetailedProfileFragment`, the `(TextView) toolbar.getChildAt(1)` cast is not a `findViewById` call, so it stays.

The same cleanup goes through `ProfileCardLinkedAdapter`, `DetailedProfileFragment` and `TileButtonMemberListFragment`, and probably other classes with the same pattern. One thing I check as I go: the field types have to match the real view classes in each layout. A cast used to fail loudly at the lookup line, but with inference a mismatch still throws a `ClassCastException` at the same assignment. The runtime failure mode doesn't change, so this is safe to do mechanically.

No new behaviour needs a test. Existing UI or instrumentation coverage should still inflate the tutorial card and bind every holder field without error. It should also confirm the card background is white and that the percentage label text shows the grip percentage followed by "%". A successful build with the lint redundant-cast warnings gone for these classes is the main check.